Deleting the only dispatch step of a leaflet, which is its packing step, breaks the calculation. A new "Ausliefern" step picks up the deleted step's leftover package instead of the leaflet's product, and after a restart the cost overview shows no dispatch cost. Deleting a step should leave the component's product in place so that a new step can take it again and its costs survive a restart.

Today `actionAfterDelete` in `Versand` checks whether any remaining `VersandAvg` still refers to the same `getProduktteileOderAggregat()` as the deleted step. If none does, it removes that aggregate from the database. For a packing step that aggregate is the part the step took in, the leaflet's product, so the product is deleted. The package the step created stays in the aggregate list, and the next step takes that orphaned package. This is wrong in both directions: the input should survive and the output should go.

I'll turn it around. The input part is never removed. Only when `rem.createsProduktteile()` is true do I walk `getKalkulation().getAggregate()` backwards and call `removeAlsoFromDatabase` on each entry whose `getTheObject()` is the deleted step. Going backwards keeps the indices valid while I remove. Steps that create nothing leave the aggregate alone. I'll add a test on the leaflet: delete its first dispatch step, add "Ausliefern", expect dispatch at 2,00 EUR, and expect the same cost overview after a restart. The existing booklet test's deletion moves to a shared helper.